The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493319 and 2131297248. These numbers are unreadable and break silently whenever resource IDs get reassigned. The bindings should refer to their layouts and views by resource name instead.

Right now TabRevisitOrderBinding.inflate passes a hard-coded integer to inflater.inflate, and bind finds the inner LinearLayout with findViewById(2131297248). The comment there says this root shares its ID with the query tab's inner root. In TabQueryBinding and two adapter bindings I can see the same 2131297248 used for "root". Literal constants like these only stay correct while the generated R values never move. Any change to resources could shift them and send lookups to the wrong view without an error. Swapping in R.layout.tab_revisit_order and R.id.root keeps behaviour the same but ties each lookup to its name. The inflate-then-attach flow and the missingId checks stay as they are.

The same edit goes across the other binding classes. Some of them, like ContentQuerySearchBinding, also need an import of cn.dalmelia.housekeeper.R. I still need to check whether this file resolves R without one. A good test inflates each binding and confirms that bind finds every view without throwing for a missing ID.